On the edit-result screen, tapping the speak button (the second action in the click handler) does nothing. Users want to hear the translated text read aloud in the target language. If the audio cannot be prepared or played, they should see an error message. Audio should never start playing once the screen is no longer in front.

Right now `EditResultClickListener.onClick` switches on `index`. Case 0 finishes the activity and case 2 acts on `bean`, but there is no case 1, so the speak tap falls through with no effect. The fix is to handle case 1 only when `bean` is non-null. It asks `TtsLoader.loadAsync` for audio using `bean.getCode()` and `bean.getTarget()`, then hands the returned path to the shared `PlayerManager.Holder.INSTANCE.play` with an `AudioPlayer.PlaybackListener`. I'm going through the existing manager instead of building a player here, because other screens probably use it too, and one shared player keeps two clips from overlapping.

Loading is asynchronous, so the user may leave before the callback arrives. For that reason `onSuccess` checks that `activity.getLifecycle()` is in `RESUMED` before playing, which needs the `Lifecycle` import. Both `onCancel` and `onPlaybackError` show the `ts_tts_play_error` toast, and finishing playback needs no action. Tests should pin down three things: a successful load while resumed starts playback, a load that finishes after the activity is paused plays nothing, and a cancelled load shows the error toast.